The call code in CallManager posts its events (call state changes, audio route changes, call device updates, call starting) through a helper reached as `rb.c_2.d()`, with single-letter methods `n` and `q`. Nobody reading CallManager can tell which call delivers an event once and which keeps it for subscribers that register later. The same pattern appears in the SIP, media, video, network and service code. I want event posting in these places to use the greenrobot EventBus API by its real names, so the code reads plainly and keeps delivering exactly as it does now.

Today every event publish in CallManager goes through `c_2.d()` and then either `n(...)` or `q(...)`. `notifyCallStateChanged` sends an `AudioRouteEvent` through `n`. The hang-up and answer paths send `CallStateChangedEvent` instances through `n`, and so does the refresh when the device list goes from empty to non-empty or back. `CallDeviceEvent` also goes through `n`. The outgoing-call path is the exception: it sends `CallStartingEvent` through `q` just after `AppSdk.registerSipHandler()` and before it asks for permissions and dials.

The problem is readability, not behaviour. `c_2`, `d`, `n` and `q` are unclear names. Nothing at the call site says which events are sticky. That matters here: a `CallStartingEvent` that is still sitting on the bus when a screen subscribes behaves very differently from a one-shot state change. I am reading `c_2.d()` as the default EventBus instance, `n` as `post` and `q` as `postSticky`. I should confirm that against the helper's definition before relying on it.

I will call `EventBus.getDefault()` directly rather than rename the helper or add a new wrapper. A wrapper with readable names would still hide the library, and subscribers probably already use EventBus annotations. The part that needs care is keeping each call on the right method. Every `n` becomes `post` and every `q` becomes `postSticky`. If I turned `CallStartingEvent` into a plain post, a call screen that registers after dialing would miss it. If I made the `CallStateChangedEvent` posts sticky, a stale hang-up state would be replayed to the next call's UI. In the answer path the same event is posted twice, once before and once after `stopPlay`, while the hang-up path posts it once, after `stopPlay`. I am keeping both posts as they are.

The same swap is needed in MissCallHandler, SipStatusHandler, MultipartyCallFragment, NetWorkReceiver, ForegroundService, MediaManager and VideoCallManager. Each file's import switches from `rb.c_2` to `org.greenrobot.eventbus.EventBus`, and the same `n`/`q` mapping applies. SipStatusHandler used the fully qualified `rb.c_2` inline, so it needs a new import. Comments that still mention `c_2.d().q`, such as the one in MediaManager, need a look so they do not describe calls that no longer exist. After that, a search for remaining `c_2` references will show whether the helper can go.

A test should check delivery semantics, not just compilation. A subscriber registered after `makeCall` starts should still receive the sticky `CallStartingEvent`. A subscriber registered after a hang-up should not receive the earlier `CallStateChangedEvent`. A subscriber registered before the hang-up should receive that event with status code 200 and the removed call's id, state, direction and number.